The generated view-binding classes don't agree on how they look up child views. This one calls `ViewFinder.find` from a `views` package. Others use a `ViewFinder` from `views` or `viewutil`, with different method names such as `find`, `findRequiredView` and `findChildViewById`. That makes the bindings hard to keep consistent and ties them to helpers whose behaviour nobody can vouch for.

I want this binding, and its siblings, to use the standard AndroidX view-binding lookup. Behaviour must not change otherwise: the same sixteen required children, the same check order, and the same report of the earliest missing id.

Right now `bind` in `ZyItemV2ImAnchorSkillBinding` walks sixteen required children in field order. It starts at `cl_after_orders` and ends at `tv_time`. For each one it sets `id`, calls `ViewFinder.find(rootView, id)` and breaks out of the `missingId` block on the first null. The comment above the block spells out what that means: when several ids are missing, only the earliest listed is reported, so with both `cl_before_orders` and `tv_time` absent the message names `cl_before_orders`. That contract is what I have to keep.

The problem is the lookup helper, not the control flow. `views.ViewFinder` is a project-local class. Across the bindings I can see at least two packages, `views` and `viewutil`, and three method names for what is the same job. I'd have to read each helper to know whether `find` and `findRequiredView` really return null on absence or throw on their own. In the skills-home binding the code checks the result of `findRequiredView` for null. That suggests it returns null, but I haven't confirmed it. The AndroidX `ViewBindings.findChildViewById` is the lookup these classes are meant to use, and its null-on-absence contract fits the `missingId` pattern exactly.

I could instead settle on one of the local `ViewFinder` classes and point everything at it. That still leaves a private helper to maintain, and the inconsistency could come back. Going straight to `androidx.viewbinding.ViewBindings` removes the question entirely. So the fix is to swap the import and replace each `ViewFinder.find(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Nothing else in the method changes: the order, the null checks and the `break missingId` all stay put. `findChildViewById` is generic, so the typed locals here, from `ConstraintLayout` through `ShapeTextView`, need no casts. Other files that already cast can keep their casts harmlessly.

One edge case is scope. As I understand it, `findChildViewById` searches beneath `rootView` and does not match the root view itself. Any id that sits on the root would therefore come back null and break out as missing. None of the sixteen ids here should be the root, since the root is held separately, but I should confirm that against the layout. The comments in the accept-fight and join-order bindings make the same point about `cons_root`. Type mismatches are unchanged in kind: a view of the wrong class under one of these ids still fails at the assignment, not at the null check.

Beyond this file, the sibling bindings need the same treatment. That covers the skills-home, accept-fight and join-order bindings, and probably more that aren't listed here. The module also has to depend on the AndroidX viewbinding artifact, which is probably already present since these classes implement `ViewBinding`; I still need to check the build file. Once nothing imports `views.ViewFinder` or `viewutil.ViewFinder`, those helpers can probably be deleted, but I need to search for other callers first.

A test should inflate `zy_item_v2_im_anchor_skill` and confirm that `bind` returns a binding with all sixteen fields non-null. It should also cover the failure order: a layout missing both `cl_before_orders` and `tv_time` must produce the error naming `cl_before_orders`, matching the comment.